The emergency data view model builds its fetch and update state through the `FlowFactory`/`StateFlowHolder` helpers from `bu0`, unlike standard coroutine code. Other view models are dropping these helpers as well. The exposed states should be plain read-only `StateFlow`s that collectors use as before, so the view model no longer depends on the unclear `bu0` helpers.

Right now `RenbetroIdEmergencyDataViewModel` creates `fetchState` and `updateState` with `FlowFactory.create`, seeded with `FetchStatus.Idle` and `UpdateStatus.Idle`. It wraps each one in a `StateFlowHolder` to get `fetchStateLive` and `updateStateLive`. What those helpers do is unclear. I want a mutable backing flow and a read-only view of it, and that is exactly `MutableStateFlow` plus `asStateFlow()`. I'll use those directly and keep the same initial values and type parameters.

I'll alias `kotlinx.coroutines.flow.StateFlow` as `StateFlowHolder` so any remaining type references in the file still resolve, and I still need to check where they are. The other view models get the same treatment. `fetchState` and `updateState` stay public and mutable, so nothing that writes `.value` from outside should break. Callers of `fetchStateLive` and `updateStateLive` still need a look, in case they used a member that only `StateFlowHolder` had. A test should check that both live flows start at `Idle` and report each value set on their backing flow.